The banner ad code in the player fragment is hard to follow because its names don't match what it does. A counter called a "load count" actually counts only failures. The banner parameter is really an ad unit ID. The failure callback's argument is an opaque `i`, here and in the parent activity's banner listener. Rename these so the retry logic reads correctly, with no change in behaviour.

In the fragment, `loadBanner` takes a string named `banner` and passes it to `AdLoader.createBanner` as the ad unit. The field `adLoadCount` is incremented only inside `onAdFailedToLoad`. Its own doc comment says it counts banner load failures over the fragment's lifetime, and a `switch` on it retries with the second banner unit on the first failure. Anyone reading `adLoadCount` would assume it tracks successful or attempted loads, and could break the retry-once rule when changing the code. So I rename it to `adFailCount`, which matches the comment and the increment site. I rename the parameter to `adUnitId` because that is what the string is. I rename the callback argument `i` to `errorCode` because it is the int error code handed to `onAdFailedToLoad`.

This is purely a rename. The counter's type, starting value of 0, increment position and `switch` cases stay as they are. So does the call to `super.onAdFailedToLoad`. I apply the same `errorCode` naming in the parent activity's `onAdFailedToLoad` override for consistency. Because the field is package-private, I still need to search the package for other references to `adLoadCount` and update them. No new test is strictly needed. If one exists, it should pin down that one failure triggers exactly one retry and that a later failure does not.